The start tests don't log in the way a user does. To get a logged-in user they first run the app to the home screen as a guest. Then they write an account, token, user and default cash book straight into the app's cache, imitating what the login screen saves, and restart. A reflection-based tear-down also wipes static state (EventBus, the user cache, SPUtils' preference map) after each test.

I want these tests to reach a logged-in home screen through the real login, and to check that the logged-in user actually appears. The login path itself then gets exercised instead of faked.

Today several jobs in StartJobsTest (help pages, about/update, pop-ups, push links, crash upload, bottom bar) follow the same recipe. They call firstRunToHome, then StartSteps.logIn(name, true), and all but the push job then call StartSteps.restart(). That logIn creates a user on the test backend, builds a default book, and plants them as LoginActivity.saveLoginData would. A restart then picks the user up. Because it writes app state directly, the class also needs an @After that calls forgetLastApplication. That method uses reflection to null EventBus's defaultInstance and CashbookUserCache's instance and to clear SPUtils' SP_UTILS_MAP. Otherwise cached objects from the previous Robolectric application leak into the next test.

The weakness is that nothing checks the login itself. If the login screen stopped saving the token or the book, these tests would still pass. The reflection also ties the tests to private field names of third-party and app classes. I'd rather have StartSteps.logIn take just an account and return the HomeActivity reached after a real login. It would use a fixed test password kept in StartSteps, and a separate lookup would give the backend user id, which the pop-up and crash jobs need. The normalBook flag and the Gson/JsonObject helpers go away with the planting code. I'm dropping the class's tear-down here. Whether the static leak it patched still needs handling for every test, perhaps in the shared driver or runner, is something I still need to check, not assume.

Each caller then gets simpler. The help and push jobs just log in. The crash job logs in, looks up the uid and crashes. The about/update job now logs in first. The update dialog must show on that home, and after closing it, a restart must leave the same dialog as the latest one, so nothing is re-offered. The restart's HomeActivity becomes the one used for the settings steps that follow.

The pop-up job needs care. A real login starts from a guest home, so more than one home screen exists during the test. The old assertions that the guest home showed no pop-up and no float view don't fit any more. Instead I'll collect every shown dialog that has R.id.iv_dialog_find_bg, assert there is exactly one, and assert it is the latest dialog. That still pins down that the guest home never showed the pop-up and that the logged-in home showed it once.

The bottom-bar test mixed a guest half and a logged-in half that joined through a planted login and a restart. I'll split it into two tests: bottomBarAsksGuestsToLogIn keeps the guest checks, and bottomBarSwitchesPages starts from a real login. In the logged-in test, the mine page should show both "会员中心" and the account name. That is the cheapest proof that the real login data reached the UI, which the planted user never proved.

The tests should pin down several outcomes. A real login lands on HomeActivity. The user id resolves for the account. The mine tab shows that account. The update dialog is offered once and not again after a restart. Exactly one pop-up appears, and only after login. Push links and crash upload keep working for a user who logged in for real. Accounts stay unique per test through System.nanoTime(), as before, so backend users don't collide.